The order list adapters show their status and error snackbars by passing a bare -1 as the duration. Anyone reading the code has to know that this number means the short Material snackbar duration, and the intent is easy to misread or get wrong when someone edits it. The customer pick-up list and the pending orders list should state the duration by its named meaning. What the user sees must not change: the same messages, shown for the same short duration. The goal is readability and consistency with the Material library's own API.

In the customer pick-up adapter, every path of the notify-customer call shows a message through showSnackBar with a literal -1 as the duration. These paths are a null response body, a BAD_REQUEST or INTERNAL_SERVER_ERROR status, the fallback else branch, onFailure, and handleServerResponse. The onFailure path reaches the method by casting context to BaseAppCompatActivity. The pending orders adapter does the same thing around the accept-order call and in its empty-orders branch.

Nothing is broken at runtime. The problem is that -1 is a magic number. Snackbar.LENGTH_SHORT is the constant that carries this meaning in the Material library, and as far as I know its value is -1. That is the one thing I need to confirm, because the change must leave behaviour untouched. I also want to check how showSnackBar uses its second argument, whether in the adapter's own helper or in BaseAppCompatActivity. If it treats -1 as a special sentinel and doesn't just pass it to Snackbar.make, then using the constant would hide a different meaning behind a misleading name.

I could add a local constant in each adapter, or change the showSnackBar signature so it has a default duration. A local constant would just copy a name the library already provides. Changing the signature would spread the change into every caller across the project, which is more than this task needs. Using the library constant directly and adding the Snackbar import is the smallest change that makes the intent clear. Each adapter needs that import. Both adapters have the same pattern, so I'll change them together to keep them consistent, and I'll search the project for other showSnackBar calls that pass -1.

There's no new logic here, so a test only needs to confirm that the duration value is the same. A simple check that Snackbar.LENGTH_SHORT equals -1 would protect the assumption against a library upgrade. Beyond that, I'll manually trigger one error path in each adapter, such as a failed network call, and watch that the snackbar still appears and disappears with the short timing.